A WebSocket listener schedules a delayed handler message when the connection opens. That message is never cancelled. Reopening through the same listener can leave more than one pending, and a closing or failed socket still gets it later. Only one should be pending, and it should stop once the connection ends.

In onOpen the listener calls handler.sendEmptyMessageDelayed(0, delay) without clearing anything first. The heartbeat subscription right after it is already dropped before it is recreated, as its comment says. Nothing does the same for the handler message, so opening twice through one listener queues two what-0 messages. onClosing and onFailure remove the Rx subscription through RxSubscriptions.remove, but they leave the handler message alone. So whatever the handler does at the delay mark still runs after the socket is gone.

I will follow the pattern the heartbeat uses. I call handler.removeMessages(0) before sending in onOpen, and again next to RxSubscriptions.remove in onClosing and onFailure. This only affects messages with what 0. I haven't checked here whether other code relies on what 0. A test should open twice and assert that only one message is queued. It should also assert that none is left after onClosing or onFailure.